The helper that turns a failed request's message and code into user-facing error text has an unreadable name, `d0_2.h`. It is called from many screens. Callers should read clearly, so give it a descriptive name that says it produces error text. The behaviour stays the same.

Every error path in the app builds its toast text through `androidx.work.d0_2.h(context, message, code)`. That covers ScoreView's ErrorState branch and the book-detail, login, payment, reader and end-screen handlers. The comments around these calls have to explain that the text comes from the message and the code, because the name says nothing. I want to rename the class and method to `ErrorMessages.errorText` and keep the same parameter order (context, message, code) and the same behaviour. I prefer that to adding a wrapper next to the old name, because a wrapper would leave two entry points.

The rename must reach every caller in one go, or the build breaks. That includes import-style and fully qualified call sites, and files beyond the ones I am editing first, so I will search the project for remaining `d0_2` references. The `Context.errorHint` extension should delegate to the new name. A test should confirm that `errorText` returns the same string as before for a server message, a null message with a known code, and the -1/-2 codes.